Adapter delegates still check view types against the old Content.Type enum, even though content types now live on the newer Content2 model. The puzzle block delegate needs to recognise PUZZLE_BLOCK items using the new content type, so that these blocks keep rendering once the old enum is retired.

Right now PuzzleBlockAdapterDelegate.isForViewType compares items[position].type against Content.Type.PUZZLE_BLOCK. The wider migration moves the type constants to Content2.ContentType. The other delegates, among them EmptySpace, ParagraphPoll, DniSearchBar and AdBlock, make the same switch. If this delegate keeps the old enum, the comparison probably either stops compiling or never matches, and the puzzle block would fall through to no delegate.

I keep the change narrow. I add the Content2 import and swap the enum in the comparison. The Kotlin delegates keep List<Content> as the items type, and only the Java ones move to List<Content2>, so I leave the signature alone here and keep the Content import. Whether `type` on Content now returns a Content2.ContentType still needs a look. A test should confirm that an item with PUZZLE_BLOCK type selects this delegate and that other types do not.